The reward-video loader is hard to read because its names don't match what they hold. The attempt counter is misspelled `conut`. In the error callback, the failing source is called `from` and the message is called `type`. In `loadAd`, the previous, failed source is called `ecpm`, and the attempt number is called `weight`. In `reportEvent`, the event is called `type` and the ad zone is called `codeId`. The sibling ad classes are getting the same clean-up. I want names that say what each value is, so the fallback logic can be followed and kept consistent, with no change in behaviour.

Today `KjRewardVideoAD` counts attempts in a field spelled `conut`. Before each switch request, `conut` is set back to 1. The value is then handed to `loadAd` as its last argument and reported with exceptions. The `RewardStateListener.error` override reports an exception whose message is built as `weight + ":" + type`. It then falls back to the spare source once. That happens only when `mData` is non-null, `conut == 1`, and the failing source is not `"switch"`. The fallback passes the failed source into the third slot of `loadAd` and passes `weight + 1` as the attempt number.

The problem is purely one of naming. In `error`, the parameter called `type` is the message text, and `from` is the source that failed. In `loadAd`, the third parameter is named `ecpm`, but it is only compared with `""` or `"tt"` to decide whether an SDK needs re-initialising. It is the previous source, not a price. `loadAd`'s last parameter, `weight`, is the attempt index that the adapters echo back. In `reportEvent`, `type` is the event name and `codeId` is the ad zone id. That clashes with the separate `codeID` parameter right beside it. `onReqSuccess` calls its payload `o`. Anyone reading the fallback path has to work out each of these by tracing call sites.

I'm going to do only renames: `conut` to `count`, `from`/`type` in `error` to `source`/`msg`, `ecpm` to `oldSource`, `loadAd`'s `weight` to `adIndex`, `reportEvent`'s `type`/`codeId` to `event`/`adZoneId`, and `o` to `result`. I'm choosing not to restructure the fallback or reorder arguments in the same pass. Mixing behavioural edits into a rename makes both harder to review. Pure renames can be checked mechanically because every call keeps its position and value. I leave the last parameter of `error` as `weight`. That is enough to avoid confusing it with the `type` argument of `loadAd`, and it keeps the override's shape close to the listener it implements.

The risk is low but not zero. `error` and `onReqSuccess` are overrides, and Java lets an implementation rename its parameters freely. `loadAd` and `reportEvent` are private, so there are no external callers. `count` is a private field. I still need to catch every use of `conut`: the reset before `requestSwitch`, the two `error` calls for a failed switch, the first `loadAd` call in `onReqSuccess`, and the guard plus increment in the fallback. Missing one would fail to compile, not silently misbehave. I also need to check that no local or parameter named `source`, `msg` or `result` would shadow something the bodies rely on. In `onReqSuccess`, the else branch declares a local `msg`, but the payload parameter becomes `result`, not `msg`, so nothing collides. Inside the `CsjAdListener` callback, the captured `adIndex` is effectively final, just as `weight` was.

The same vocabulary should reach the sibling classes so the SDK reads consistently. `KjNativeInterstitialAd` gets `count` and the same `adLoad`/`reportEvent` names. `BravonorNativeAd` and `BravonorNativeVideoPatchAd` rename `intType` to `adIndex` and `spareZoneId` to `zoneId`. `BravonorNativeAd.loadAd` renames `spare` to `oldSource` and `retryCount` to `adIndex`, which also removes the parameter that shadowed the field. Its now-obsolete explanatory comment goes, and the inline comment that said `spare` now says `oldSource`. The remaining ad types probably need the same pass, and I'll check them.

Tests should show that nothing observable moved. A source error must still report an exception with the message `1:<msg>` and trigger exactly one spare load carrying index 2, with the failed source as the previous one. A second failure must not trigger another fallback. A `"switch"` failure must report without falling back. A fresh load after the interval must reset the counter so fallback works again.